The crew creation screen's live preview card refers to its layout container by a fully qualified package path, while everything around it uses short imported names. Clean this up so the file reads consistently and is easier to maintain, with no visible change to the preview.

In CrewCreateScreen, the preview row shows a HexBadge next to a vertical stack of three texts: the crew name, the tagline and the area, each with its own string-resource placeholder when blank. Every other layout composable here (Row, Arrangement, PaddingValues) comes in through an import. Only that stack is written as androidx.compose.foundation.layout.Column. It is the same type, just spelled out, so the only problem is readability and consistency.

I'll import androidx.compose.foundation.layout.Column next to the other layout imports and use the short name. Before doing that, I'll check that nothing else in the file, or a wildcard import, brings in another Column that would clash. The qualified name might have been chosen to avoid such a clash, but I don't expect one. The texts, colors, font sizes and blank-field fallbacks stay exactly as they are. Rendering doesn't change, so the build compiling and the preview looking the same is enough; no new test is needed.